When a delayed task is scheduled again under a taskId that is still in use, the earlier job finishing or being cancelled can remove the newer job's entry from the map. The newer task then cannot be found or cancelled by its id. Each job should remove only its own entry. The same cleanup issue exists in BaseTaskViewModel's task map.

Right now each launched job calls jobs.remove(taskId) at the end of its body, and its invokeOnCompletion handler calls removeJobOnCompletion, which also removes by key alone. If the same taskId is scheduled again while an earlier job is still pending, jobs[taskId] is overwritten with the new job. When the old job later finishes or is cancelled, its completion handler (and, if it finishes, its body) removes whatever is stored under that key, which is now the new job. The new job becomes orphaned, and cancelling by id no longer reaches it. I plan to use the two-argument remove(key, value), so an entry is removed only when it still maps to the job doing the cleanup.

Inside the body, coroutineContext[Job] is the launched job itself. The completion handler can capture job directly, which means removeJobOnCompletion takes the Job instead of the unused cause. The existing comment notes that the body's remove can run before jobs[taskId] = job is stored. In that case the conditional remove does nothing, and the completion handler still removes the entry afterwards. BaseTaskViewModel's taskJobs gets the same fix in its task body. A test should schedule the same id twice, let the first job complete or be cancelled, and check that the map still holds the second job and that cancelling by id stops it.